When MAX_ALLOWED_CONCURRENCY_LEVEL is not stored for a service, getMaxConcurrencyLevel treats the cap as 0, so any configured concurrency level collapses to 0. A missing maximum should mean no cap, so the configured or default level is kept.

getMaxConcurrencyLevel first works out concurrencyLevel from CONCURRENCY_LEVEL, then DEFAULT_CONCURRENCY_LEVEL, then 0. Next it reads MAX_ALLOWED_CONCURRENCY_LEVEL through ServiceUtil.getPropertyFromDB. When that property is missing, maxConcurrLevel probably keeps an initial value of 0, which the javadoc also describes. The check "concurrencyLevel > maxConcurrLevel" then clamps every positive level to 0. A service that sets only CONCURRENCY_LEVEL therefore ends up with no concurrency, which is almost certainly not what anyone wants.

I plan to add an else branch that sets maxConcurrLevel to concurrencyLevel when the property is absent. The comparison then never fires and the level passes through unchanged. I prefer this to changing the initial value to Integer.MAX_VALUE, because it keeps the clamp logic as it is and reads plainly. The parse path does not change, so non-numeric text still throws NumberFormatException.

The javadoc needs an update so it no longer says a missing max counts as 0. Tests should check three cases. With level 8 and no max, the result is 8. With level 8 and max 5, the result is 5. With neither property stored, the result is 0.